When I press Back on the profile edit screen after changing my name or mood, the "save changes?" dialog pops up, but the screen still closes behind it. The dialog should stay up and decide whether to close, so unsaved edits aren't lost.

Right now `onKeyDown` handles KEYCODE_BACK by checking which edit layout is visible. If `isTextChanged` reports a change in `nameEdit` or `moodEdit`, it calls `showSaveDialog` with exit action 2. It does not return after that, so the key still falls through to the superclass. The superclass's default Back handling probably finishes the activity, which means the dialog appears over a screen that is already closing. The doc comment says as much. The fix is to return true right after each `showSaveDialog` call so the event is consumed and exit action 2 in the dialog does the closing.

I don't want to move the return to the end of the whole Back branch. That would also swallow Back when nothing has changed, and that path is supposed to simply finish. I'll leave the unchanged case alone and update the doc comment to match.

A test should check two things. Back with a changed name or mood returns true and leaves the activity open with the dialog showing. Back with unchanged text still finishes. Whether exit action 2 actually finishes the activity still needs a look in `showSaveDialog`.